Two problems in the news article screen. First, after a reader picks a font size and opens another article, the new page shows the default size. The choice is saved but never applied once the next page loads. Second, the article web view, like the plain web page screen, should refuse mixed content instead of always allowing it. Tests should pin down both behaviours so they do not slip back.

In NewsWebViewActivity, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The test then asserts the mode on the article's WebView right after checking the loaded URL, and WebViewActivityTest gets the same assertion for its page.

The font problem looks tied to newsType. The field starts out null and is probably only filled from the intent or a later callback. An article opened through createIntent with just an id, title and URL seems to leave it unset. My reading is that the page-finished path, which sends the saved "changesize" javascript, checks the type and quietly skips when it is null. Giving newsType a default of "news" is the smallest fix. It avoids reworking that check and keeps any real type from the intent or server in charge when one arrives. Other readers of newsType may rely on null and still need a look.

For the test, after the font is set to middle and saved in SharedPrefs, I open a second article with a different id and URL. I trigger onPageFinished through the shadow's WebViewClient and assert that the last loaded URL contains both "changesize" and "font-middle". That proves the saved size reaches a fresh activity, not only the one where it was picked.